The scroll bar UI's vertical and horizontal thumb layout code casts `itemH` and `itemW` to int, although both are already ints. This clutters the code and triggers redundant-cast warnings. The casts should go, and layout behaviour must stay exactly the same.

When the thumb is at least as tall as the available height (`thumbH` against `itemH`), the vertical layout clears the thumb bounds. It then returns unless `NokiaLookAndFeel.abortFlag` is set. The horizontal layout does the same with `thumbW` and `itemW`. In both places the right-hand side carries an `(int)` cast. Both values are already int, because each is passed straight to `trackRect.setBounds`, and `Rectangle` only takes int arguments there. So the cast does nothing and only feeds redundant-cast warnings. I'm dropping it in both comparisons and leaving the operator (`>=`), the zeroed bounds and the `abortFlag` branch as they are.

This is the same cleanup being done elsewhere, such as the casts on `filterComponents.get` in the table header UI. Those can go because the map's type probably already yields `TableFilterBox`. There's no edge case: comparing int with int gives the same result with or without the cast. A test only needs to confirm two things in both orientations. The thumb bounds still come out empty when the thumb is equal to or larger than `itemH` (or `itemW`), and they are laid out normally when it is smaller.